In the Bumblezone mixins, the checks that decide whether to warn a player about the disabled dimension use an instanceof test followed by a separate cast to Player. This is noisy and repeats the type. The aim is to tidy this into the modern Java idiom without changing any behaviour.

In BumbleZonePistonMixin.onPistonPushed, when the_bumblezone is loaded and ModConfiguration.BUMBLEZONE is off, the code checks pushedEntity instanceof Player, then casts again to pass it to MessageUtil.sendMessage. After that it calls ci.cancel() for any pushed entity. The ender pearl mixin does the same. It stores event.getEntity() in an Entity local, tests that with instanceof Player, and casts. Pattern matching for instanceof binds the typed variable in one step. That removes the cast, and in the pearl mixin it also removes the temporary local and the now-unused Entity import. This assumes the project targets a Java level where the pattern form is allowed. That is probably true for current Minecraft, but the build settings are worth confirming.

Behaviour must stay the same. The cancel still applies to every pushed entity, and only players get the message, with the same text and colour. In the pearl mixin the message still depends on isNearBeehive, and non-player throwers still get nothing. A test should check that a pushed non-player is cancelled without any message, and that a player gets "The Bumblezone is disabled!" exactly once.